On the car icon screen, typing in the search box the user actually sees does not reliably filter the car grids. When the edition shows search in the title bar, the title bar's box should be the one that filters, and the saved search text should come back in it. When the edition shows a search box above the tabs, that box should filter instead. Today the box that filters and the box on screen can be different, so search appears broken.

Right now the search setup, which runs in onActivityCreated judging by the comments, inflates the search_view layout into bottomBar and always points searchEdit at its edit_search. The hint, the saved key from PreferenceHelper and the filtering listener all attach to that box. But nothing hands bottomBar to titleLayout, so onResume probably has no search bar to put into the title when isTitleSearchEnabled is on. And when hasCarSearch gives the fragment's own layout a box above the tabs, probably picked in onCreateView, that box is overwritten by the search_view one. Either way, the box on screen is not the one wired up.

I'll set titleLayout to bottomBar so onResume can show it. I'll also only take bottomBar's edit_search when searchEdit is still null, rather than adding a second listener path; one field keeps the restore, hint and listener code shared. Because fields outlive the view, onCreateView has to clear searchEdit before inflating. Otherwise a recreated view would keep a box from the old one. When search is disabled by the device or the application, searchEdit still stays null, as before. A test should check three things: the title bar's edit_search is shown and filters after the one-second delay; the text comes back in it when the screen reopens; and with hasCarSearch, edit_search_cars is shown and filters.